BaseWebViewActivity no longer compiles against the current SDK and network layer. The callback class it imports has moved to a different package. The API provider, user-info accessor, scheduler helper and tips dialog now expose different method names. The web view's ticket request and its photo-upload flow must keep working against the updated SDK with the same behaviour, so this screen can build alongside the rest of the app.

Today the activity imports V2ApiResultCallBack from com.zalvotec.sdk.core.protocol.http.callback. When ticketing is enabled, it reaches the open-platform ticket call through AppApiServiceProvider.getInstance(), passes UserInfoSPManager.getUid(), and composes with RxUtil.applySchedulers(). After the upload step it calls TipsDialog.getInstance().dismiss() on both the success and failure paths. The SDK has moved on. Other screens such as JSBridgeWebView and AlbumActivity are being moved to com.zalvotec.sdk.http.callback, AppApiServiceProvider.getApiService(), getUserId() and RxUtil.ioToMainTransformer(). This file has to follow the same conventions or it won't build.

The fix is a mechanical rename with no behavioural rework. The ticket endpoint keeps the name getOpenPlatformTicket and the same arguments (userId, 0, 1, host). The V2ApiResultCallBack<UserInfo> subscription and its onSuccess handling stay unchanged. I still need to confirm that getApiService() exposes getOpenPlatformTicket under that name, because JSBridgeWebView's ticket call was renamed to exchangeTicket. I also need to check that getUserId() returns the same value getUid() did. For the dialog I use dismissTips(), and I should confirm it closes the same tips view that dismiss() closed, on both callbacks. Otherwise a loading dialog could hang after an upload. A worthwhile check is that a ticket-enabled page still receives the ticket result on the main thread, and that the tips dialog is gone after both a successful and a failed upload.